The print flows on the receipt preview screens pick Bluetooth or USB output by comparing ConnectFragment.currentMode against the bare numbers 1 and 2. Nothing says which number means which printer, and the numbers are repeated across several activities. This makes the code hard to read and easy to break when modes are touched. The mode checks should read by printer type everywhere, with printing behaviour unchanged.

In PreviewPascabayar, startPrint switches on ConnectFragment.currentMode, and the print-button handler does the same. Both use case 2 for the USB/ESC-POS branch and case 1 for the Bluetooth branch. The Bluetooth branch drives BLUETOOTH_PRINTER. The USB branch rewrites byte 2 of the shared ESC_Align array and calls SendDataString. The button handler refuses to print when IsNoConnection() is true or mUsbDevice is null. Nothing in this file ties 1 or 2 to a printer type, and the same literals appear in PreviewBpjs, PreviewPulsa, PreviewTelkom and PreviewPdam. Only comments in PreviewPdam, PreviewBpjs and PreviewTelkom hint at the meaning.

I'll reference named constants on ConnectFragment, BLUETOOTH_MODE and USB_MODE, since that class already owns currentMode. They have to be compile-time constants, meaning static final ints, because they are used as switch case labels here and in PreviewPdam. A private copy in each activity would let the values drift apart. An enum would mean changing currentMode's type and every place that sets it, which is a much larger change than making the checks readable. The constants must keep the values 1 and 2, or existing behaviour silently moves to the wrong branch. I still need to check where currentMode is assigned inside ConnectFragment and use the same names there. There is no new logic to test. A quick check that each mode still reaches its branch, plus the no-printer toast for both, is enough.